The tip screen's input callback still uses its own names for keyboard events, while the loan, discount and currency handlers now use the shared keyboard event type. Tip input should react to the same events those screens do, so typing, the hint key and confirm keys behave consistently.

Today TipInputCallback switches on SELECT, CUSTOM, VALUE and NUMBER. SELECT stores the typed value and recalculates. CUSTOM opens a DetailDialog with the tip_hint string. VALUE and NUMBER both save the input at selectedIndex, recalculate and disable the inputs. The other callbacks now switch on app.keyboard's InputEventType, using NUMBER for value entry, SWAP for the info dialog, and HASH and AST for the confirm-style keys. So the tip names no longer line up with what the keyboard sends.

I'll map the branches by meaning, not by name. SELECT becomes NUMBER, CUSTOM becomes SWAP, VALUE becomes HASH, and the old NUMBER becomes AST. The trap is that NUMBER flips from a confirm action to value entry. A straight rename would send typed digits into saveInput and disable the inputs. The bodies stay unchanged, including the !! on selectedIndex, which still throws when nothing is selected. The import for InputEventType in this file probably needs a look too.

A test should check four things. NUMBER sets the value and recalculates without disabling the inputs. SWAP shows the hint dialog. HASH and AST both save, recalculate and disable.